The user-preferences store has no single shared instance. Every caller has to build its own, passing a converter object whose type and methods have unclear names, and the interface still carries annotations whose meaning is just as unclear. The login user cannot be saved or read reliably without that converter.

I want one app-wide store that any screen can reach from a context. The logged-in user should be kept as JSON. The store should remember whether the user has just changed the language, and its "wipe everything" operation should be called `clear`.

This matters because the new account and farm-config helpers depend on all of it.

Today `SharedPrefsUserPrefs` has two constructors. Both take a `Context` and a converter of type `com.a.a.d.a_2`. The second one also takes an id and opens a preferences file with that suffix. `setUser` and `getUser` throw a `NullPointerException` when no converter was given. Otherwise `setUser` calls `converterFactory.a(UserEntity.class).a(user)` and `getUser` calls `b(...).a(json)`. It is unclear what those calls do, and nothing in the store itself says the stored text is JSON. The `ReadStateStore` interface also carries unclear annotations, such as `@com.a.a.e(a = "zh")` on `getLanguage` and one on `clearAll`. Whatever used to read them, the concrete getters in this class are what actually run. I still need to check that their defaults match "zh" and "true", and I should not assume they do.

I'll replace the converter with a small nested `ConverterFactory` backed by Gson. It has `fromType`/`toType` methods that return a `Converter`, so the calls in `setUser`/`getUser` read plainly and the existing null-check stays meaningful. I'm keeping the factory shape instead of calling Gson directly, so the constructors keep the same shape for anyone who still passes one in.

For sharing, I'll add a synchronized static `get(Context)` that builds the store on the application context. It rebuilds the store when the application context differs from the one it cached. Under Robolectric each test gets a fresh application, and a stale store would point at old preferences.

There are some edge cases.
- `AccountManager.logout` calls `setUser(null)`. Gson turns that into the text "null", and reading it back gives null, which is what the screens expect.
- A missing key gives a null string, which should also read back as null.
- The id-specific constructor is never returned by `get`, so per-id stores stay independent.

The interface gains `isLanguageChanged`/`setLanguageChanged`, stored under "languagechanged" with a default of false. It also renames `clearAll` to `clear` and loses the annotations. Every implementer and every caller of `clearAll` in the project needs updating. `AccountManager` and `FarmConfigManager` will go through `get(...)`, so they all see the same instance.

A test should pin down the logout behaviour through the shared store:
- After `logout()`, the user id, farm id and user are null.
- The account name, password and language are still there.
- A user saved before logout reads back with its fields intact.
- Calling `get` twice in one application returns the same store.